In the collected-courses list, if I pull to refresh while rows are already showing and the refresh fails, the old rows stay on screen. But the next load-more does not continue after them: it goes back to the first page and replaces everything I had scrolled through. After a failed refresh, load-more should pick up after the pages already loaded. Other paged lists in the app, such as orders, teachers and shops, need the same behaviour.

The load function bumps `pageNum` before each request, so the first call asks for page 1. The failure callback decrements it so a retry asks for the same page again. A refresh probably resets `pageNum` to 0 before calling this function, so a failed refresh leaves it at 0 even when `dataList` still holds several pages. The next load-more then asks for page 1. Because the success callback treats `pageNum == 1` as a fresh start, it clears `dataList` and shows page 1 again, dropping the rows the user had.

I want to remember the last page that actually loaded, as `loadedPageNum`, and set it in the success callback right after the page-1 clear. In the failure callback, once `pageNum` falls back to 0 while `dataList` is not empty, I restore it to that value, so load-more asks for the page after the one loaded last. Changing the refresh handler would also work. I keep the fix inside the shared load/failure pattern because every paged screen uses the same shape, and the same two lines fit the teacher, shop, order, learning-track and repair lists.

Some cases stay as they are. A failed first load with an empty list leaves `pageNum` at 0, so a retry still asks for page 1. A failed load-more in the middle of the list only rolls back one page and never reaches 0, so it is unaffected. A test should load two pages, fail a refresh, trigger load-more, and check that page 3 is requested and its rows are appended without clearing the list.